The activity utility cannot give its callers two things they now need. The link-routing code, and probably others, expect to read the top screen as ActivityUtil.topHolder.current, and need a way to close every open screen of one class, such as stale copies, before opening it again.

The utility already keeps a list of living activities, guarded by synchronizing on `activities`. It also has a nested holder, `current`, whose `getActivity()` returns `getTopActivity()`. Callers written against a different shape, probably Kotlin code that reads `topHolder.current` as a property, do not compile against this. Rather than rewrite them, I give the holder a `getCurrent()` that returns the same top activity as `getActivity()`. I expose the existing `current` instance a second time as a static `topHolder`, so both access paths stay valid and share one object.

For closing screens, I walk `activities` inside the same lock the other methods use and call `finish()` on each entry whose class is `cls`. I compare with `getClass() == cls`, so subclasses are left open. That is deliberate, because only that exact screen should close. `finish()` probably removes the activity later, through the lifecycle callbacks, rather than during the loop. I still need to confirm that nothing removes list entries synchronously while the loop runs. A test should cover two things: finishing two instances of a class leaves instances of other classes and of subclasses untouched, and `topHolder.current` returns the same activity as `getTopActivity()`.